The open fixed deposit screen no longer fits the rest of the app. It still uses the old message lookup and response handler, the old names for the account, tenure and interest-rate requests, and the old account-loading call, while other screens such as the FD review screen have moved on. Its toolbar, progress indicator and page adapter are also driven through calls with unclear one-letter names. The screen should use the current project APIs and standard, readable method names. What it shows and how it behaves should not change, so it keeps building and working alongside the updated screens.

Today this activity shows a progress HUD with `progressHud.a()` and hides it with `progressHud.c()`, guarding the final hide with `progressHud.b()`. It blanks the toolbar with `getSupportActionBar().a("")` and pages its grid fragments through `GridPagerAdapter extends m`, overriding `a(int)` and `b()`. All user-facing strings, such as "text_next", "text_n/a" and the various error and snackbar texts, come from `LanguageManager.getMessage`. The request chain runs `getFdAccounts`, then `getFdTenureList`, then `getFdInterestList`, and accounts load through `accountSummaryManager.loadAccounts`.

The need comes from the surrounding code moving. FDReviewActivity is switching to `MessageResolver.getMessage` for the same kind of keys, and new screens such as FDReceiptListActivity and ContactUsActivity use `MessageResolver` and `ResponseHandler`. If this screen keeps the old names it drifts apart from the others. The one-letter calls are a separate problem: it is unclear what `a`, `b` and `c` mean without looking them up, so each should take its readable name. The progress HUD gets `show`, `isShowing` and `dismiss`. The action bar gets `setTitle`. The adapter base becomes `FragmentPagerAdapter`, with `getItem` and `getCount`.

I could keep a thin `LanguageManager` that forwards to `MessageResolver`, which would let this file stay as it is. But the other screens call `MessageResolver` directly, and a forwarding layer would leave two names for one lookup. So I replace every `LanguageManager.getMessage` call with `MessageResolver.getMessage`, keeping each key exactly as it is. That includes the joined messages like "text_please_select" plus "text_tenure", and the prepaid-card filter that compares the product name against the "text_prepaid_card" message. The response handler field and its construction switch to `ResponseHandler(currentActivity)`.

The adapter rename needs care. `setSearchText` loops from zero to the page count and casts each item to `FdGridFragment` before calling `refresh`. After the rename it must call `getCount` and `getItem`, which still return the size of `pages` and the element at that index. The loop stays bounded by the same list, so no page is skipped and none is read twice. In the fetch chain, each failure path still shows the generic error and dismisses the HUD. The last success path still dismisses only when the HUD is not null and is showing. I keep all of that intact and only rename the calls.

Other parts need a look beyond this file. The API service probably needs to expose `getPlacementAccounts`, `getPlacementTenureList` and `getPlacementInterestList`, returning the same response types as before: `GetAccountResponse`, `GetTenureListResponse` and `GetInterestListResponse`. `AccountSummaryManager.fetchAccounts` should take an Activity and the listener just as `loadAccounts` did, so that `onAccountsLoaded` is still reached. I also need to confirm that `ResponseHandler` has a constructor that takes an Activity.

A test should pin down the following. The toolbar title text comes from "text_open_fixed_deposit" and the action bar title is empty. The button reads the "text_next" message. The HUD is shown when `fetchAccounts` starts and is dismissed on a failure at any of the three steps. After the interest-rate response the HUD is no longer showing. Editing the amount resets the rate and maturity to the "text_n/a" message and calls `refresh` on every page fragment. An entry whose product name matches the prepaid-card message is dropped from the account list.